After a garbage collection, tapping play on a voice note whose file has been deleted does nothing. The user gets no dialog telling them the file is gone and offering to remove the note. The bubble should keep reacting to player events, including the deleted-file alert, no matter when the collector runs. That alert is the only way to clear out a dead entry.

VoiceNoteBubbleView registers an anonymous VoiceNotePlayerListener with the VoiceNotePlayer singleton and keeps no reference to it. That listener is what calls alertDeletedFile(R.string.vn_filedeleted) when the note's file is missing. The existing comment says the singleton keeps the listener. The cause I'm working from is that the singleton actually holds listeners weakly, and I should confirm that in VoiceNotePlayer. If it does, nothing else refers to the listener, so a GC can collect it. After that, togglePlayState still reaches the player, but no callback reaches the bubble and no dialog appears.

I'll fix this in the bubble. I'll store the listener in an mPlayerListener field before passing it to addListener, so its lifetime follows the bubble, and I'll correct the comment. Making the singleton hold listeners strongly would be the other fix. I'm avoiding it because the singleton would then keep every bubble it ever saw alive, and the id checks inside the listener only stop events for other notes from touching a bubble. They don't unregister anything.

The test will add an incoming voice-note media event whose path points at a cache file that doesn't exist. It then opens the conversation, lays out the timeline, calls System.gc() before clicking the second child's play button, and asserts that the latest dialog's message is the vn_filedeleted string.